The clone operation class is named CloneCommand2. That name is vague and numbered, and it doesn't say what the class does. Callers such as RepoOpener and the RepositoryListTest tests have to use this unclear name to schedule or run a clone. The class needs a descriptive name that states it clones a repository into a target. Its behaviour and constructor arguments must stay exactly the same.

Today the clone work runs through CloneCommand2. It takes a RepoLocation, the submodule and bare flags, a depth, two optional RefName3 values, an optional PostCloneAction, the target Repository8, a CloneContext and a FileLocker. It locks the target path for the whole clone, strips a lone .DS_Store on Mac, and reports progress. The "2" suffix and the generic "Command" don't tell a reader what this is, so I'm giving the class a descriptive name. I'm not adding a wrapper or an alias, because that would keep the ambiguous name alive.

I'm keeping the constructor signature and parameter order exactly as they are, so every call site changes only the type name. RepoOpener.dispatchOpen, which schedules the operation on the task queue, needs updating. So do the two RepositoryListTest tests: one builds the clone and calls execute directly, and the other passes the branch chosen on the wizard's Branch page. Other references may exist, so I'll search the project for the old name. The existing tests should keep passing unchanged apart from the type. They pin down lock behaviour during the clone and that HEAD ends on dev tracking origin/dev.